Use cases that read the current booking's placement state each depend on a differently named and differently packaged booking repository, with a different method name for the same lookup. The card-saving use case should read the placement state through one shared contract that every caller uses in the same way.

Today `SaveExistingCreditCardOnCurrentBookingUseCase` imports `BookingRepository` from `app.booking.repository` and calls `getCurrentBooking()`. If the result is a `NotPlacedBooking`, it copies the domain booking with the new card as payment method. Any other state fails. Sibling use cases do the same lookup through `getBookingPlacementState`, `getNotPlacedBooking`, `fetchCurrentBooking`, `currentBooking` or `getCurrentBookingState`, against one of several repository types. That makes the code hard to follow and hard to fake in tests.

I'm consolidating on a single `bookingstate.BookingRepository` interface with one suspend method, `getPlacementState()`. Idle means there is no booking. In this file that is only an import swap and a method rename, and the not-placed branch stays the same. I could keep aliases on the old names, but that would preserve the confusion. The concrete implementation probably needs to implement the new interface, and DI bindings still need a look. A test should fake the interface: a not-placed state gets the card applied, and Idle or placed states still fail.